ToggleFlagAction's invoke returns the project's own `VoidResult` singleton instead of Kotlin's standard unit value. Other lambdas return different homegrown unit types, so callers cannot rely on one "no result" value. All these callbacks should return the standard Kotlin unit instead.

Right now ToggleFlagAction.invoke switches on `kind`. Both the `0` branch and the default branch call `toggle` with the unboxed Boolean, then return `VoidResult.INSTANCE` as an Object. Similar lambdas across the project use `VoidResult` from two different packages, plus `UnitValue` and `UnitResult`. So the "nothing returned" value is not uniform. Any caller that compares the result against a particular singleton, or expects a Kotlin function type's `Unit`, can get the wrong thing. The simplest fix is to standardize on `kotlin.Unit.INSTANCE` everywhere rather than picking one of the homegrown types. The homegrown types are probably not needed once nothing refers to them.

Here that means swapping the import, the local variable's type and both assigned instances, with the toggle behaviour left untouched in both branches. The other lambdas get the same change in step, and the remaining files that still mention the old types need a look. A test should pin down that invoking with true or false toggles the state as before and returns exactly `Unit.INSTANCE`.